The download speed shown while files download is wrong at first: the first reading is averaged over the time since the epoch, so it shows a near-zero, meaningless figure. The first speed shown should reflect the bytes actually downloaded since the download started.

SpeedMeter keeps a windowStart field that is never set before the first record, so it stays at 0. Its own comment says the first record therefore closes a window at once and reports a speed averaged over the time since the epoch. That gives a tiny, useless first value, and it also means the first window never runs its 500 ms span. The fix is to set windowStart to the current time in started(), right where totalSize and completed are reset, so each download's first window begins when measuring begins. I could instead special-case a zero windowStart inside the meter, but started() is the natural reset point and it also covers a listener reused for a second download. The field comment needs updating to match.

A test should check three things. First, an update soon after started() shows no speed. Second, an update after more than 500 ms shows a plausible bytes-per-second value. Third, skipped bytes still count toward the percentage but not toward the speed.